Our Robolectric tests press buttons by calling performClick() on views directly. That fires click listeners even when the view is hidden, disabled or has zero size, so a test can pass while a real user could never tap that control. Taps in tests should behave like what a user can actually do.

Right now each test, including signInWithGoogle in the Google sign-in test, calls performClick() on the view it wants to press, such as btnGoogleLogin. performClick() only runs the attached listener. It doesn't check whether the view is shown, enabled or laid out with a real size. The health-home test has to check back.width and back.height by hand for exactly that reason, and most tests don't bother. I want one shared tap helper on the existing MainScreen test stub, since most of these tests already use it. The helper should probably check visibility and size before it clicks, which keeps that check in one place instead of copied around. A custom Espresso-style matcher per test would be heavier and duplicated.

Every call site switches over, with imports added where MainScreen isn't imported yet, as in this sign-in test and the delete-account dialog test. Some targets come from RecyclerView view holders or getChildAt. Layout may not have settled on those, so the helper might need to wait or idle the looper first. A test should show that tapping a hidden or zero-size view fails loudly instead of silently passing.